NewsDetailActivity no longer matches the shared helpers the rest of the app has settled on. The activity-tracking singleton now uses addActivity/removeActivity. The favorite timestamp helper is CommonUtil.getCurrentDateTime. UI tasks posted through UiHandler implement run(). Image previews open through ImagePreviewActivity.start. This activity still uses the old names, so it falls out of step with the sibling screens and probably stops compiling. Bring it in line so that it registers with the activity stack and can be closed by a one-shot app exit. Its favorites should get the same time format as everywhere else.

Right now NewsDetailActivity registers itself in onCreate with ActivityStack.getInstance().add(this) and unregisters in onDestroy with remove(this). The ActivityStack class only offers getInstance, addActivity, removeActivity and exitApp. Other screens such as MapListPage and NewsListPage are moving from push/remove to the same pair. When the user saves a favorite, the activity stamps the pubdate with CommonUtil.getNowTime(). Its sibling screens are converging on getCurrentDateTime(), so favorites from different screens would carry inconsistent timestamps unless this one follows. The anonymous UiHandler.UiTask bodies for the load-failure toast, the vote badge update and the like/dislike responses override execute(). The JavaScript bridge's openImage calls CommonUtil.showImagePreview.

The fix is to rename the call sites rather than keep the old methods around as aliases. Aliases would leave two spellings of the same operation, and the other screens are already dropping theirs. For openImage I call ImagePreviewActivity.start(context, position, imgs) directly with the same argument order, matching both detail fragments. I still need to confirm that ImagePreviewActivity is imported in this file. The UiTask overrides have to become run(). Missing any one of them would either fail to compile or leave a method that never runs, so I need to catch every anonymous UiTask in the class, not just the ones I remember. I also need to check that UiHandler dispatches by calling run().

What needs checking is behaviour, not just compilation. Opening and then closing this activity should leave ActivityStack without a stale reference, and exitApp should finish it when it is open. Saving a favorite should store a pubdate in the same format the other detail screens now write. A failed request should still show the "加载数据失败" toast on the UI thread. Tapping an inline image should open the preview at the tapped position.